The shared helper in com.huawei.hms.adapter, used by the chat assist adapter and many other views and dialogs, has a meaningless class name and one-letter method names. Callers write things like a_2.D(...) to read the stored night switch and a_2.y(...) or a_2.x(...) to give a view a rounded coloured background. Nobody can tell what a call does without opening the helper. I want the helper and its methods given descriptive names everywhere they are used, with the same arguments and no change in behaviour.

In the chat assist adapter, the constructor sets nightMode from AppSettings.nightSwitch. When that is null, it falls back to a_2.D(0, "CylaZo", "nightSwitch", false). The bind path then calls a_2.y with a colour string, a fresh GradientDrawable, a 12f radius converted through e_2.h, and the target view. The unselected branch does not reuse nightMode. It re-reads AppSettings.nightSwitch with the same fallback to choose "#303132" or "#F8F9FA". I keep that re-read exactly as it is, because this is only a rename. The comment above nightMode mentions a_2.D by name, so it has to follow the rename.

Elsewhere the same helper appears as a_2.f, which builds a GradientDrawable from a colour and the string "color", and as a_2.x and a_2.w. Those two take the same argument shapes as y. I plan to give the class one name, PrefsHelper, and to rename D to getBoolean, f to createDrawable, and y, x and w all to setRoundBackground. Collapsing three methods into one name only holds if their bodies really behave the same. I still need to confirm that against the helper before merging them. The class name leans on the preference lookup even though the class also builds drawables. Splitting it into two classes would read better, but it would touch every caller twice, so I leave the split for later.

Every file that imports a_2 must switch its import and call sites in the same step, or the build breaks. That includes the dialog helper, the character list adapters and views, and the AI history adapter, and probably more that I still need to sweep for. Argument order and literal values stay untouched. A test should check that a null nightSwitch falls back to the stored preference with a default of false. It should also check that each branch still sets the same background colour and corner radius on the view.